In HomeActivity, the method that loads the slider's banner ads is called custom_ads_banner. That snake_case name does not match the rest of the Java code, and it does not say what the method fills. The Retrofit service for popular categories is held in a variable named apiService1 for no clear reason. Both names should be clear and consistent, with behaviour unchanged.

custom_ads_banner is called from onCreate and sends a request whose response callback fills sliderImageView with the "api" entries. The name breaks Java naming conventions and reads like an ad-network helper, yet what the method really feeds is the slider. I'm renaming it loadSliderAds and updating the call site in onCreate. It is private, so no other callers can exist outside this class, though I'll search the class for any other call. The surrounding comments already talk about the banner request and the slider, so they still fit. The call stays where it is so the ordering note about sliderImageView stays accurate.

In the dialog's dismiss listener, the local apiService1 becomes apiService. I need to check that no apiService is already in scope in that lambda or the enclosing method, since shadowing or a name clash would not compile. The same cleanup goes on in other classes: vague parameter names like i and t become which and response. No logic changes, so a compile plus a quick check that the slider and popular categories still load is enough. There is no new behaviour to test.